The fragment's onCreateView calls single-letter Intrinsics methods (b and a) that the standard Kotlin runtime does not offer, as do the other adapters and activities. Calls should use the Kotlin runtime's real, readable null-check methods so the project builds against the standard library.

Right now LuggageFragment.onCreateView checks the inflater parameter through Intrinsics.b. It checks the inflated view through Intrinsics.a. The calls mean "parameter is not null" and "expression value is not null", but the names do not say so, and they only resolve against whatever Intrinsics class is imported. In the sibling files that class is c.c.b.Intrinsics. I am moving everything to kotlin.jvm.internal.Intrinsics. In this fragment that means checkParameterIsNotNull for the inflater and checkExpressionValueIsNotNull for the view.

The message strings stay the same, including the truncated inflate text. The call to inflate with attachToRoot false stays the same too. This file's import probably needs the same switch the adapters get, so I still need to check it. Other files map a() with no arguments to throwNpe, and ArraysKt.b and the BaseQuickAdapter names get their readable forms too. A build that compiles and inflates each fragment is the check that matters.